Words loaded from a book unit do not line up with the rest of the app. The fields filled on each exercise do not match what the word-book and review code read, so a unit word added to a word book cannot reliably be found or removed again by its md5 key. Loading a book package a second time should overwrite its items instead of failing on rows that already exist. The book list query should order correctly on the real table. The data-access method names callers rely on are insertUnits, loadUnitWords, isBookValid and getBookProgress.

Today loading a unit's words goes through getWordItems. It reads word rows and fills each Exercise through getWord(), storing the word text, id, definition, audio, picture, phonetic and an md5 key built from word, sublangs and wordID joined by "_". The sentence goes in through setSentence. The progress lookup key is userId_bookId_unitId_word. The word-study side fills its Question objects through getAccount(), and its md5Code column now lands in the password slot. So the two sides no longer use the same fields. A word that leaves BookDao carries its key somewhere the word book never looks, and hasUnmasteredItem or removeWord cannot match it.

I will move BookDao onto the same accessors. The word text goes to setUid, the id to setStatus, the unscrambled definition, audio and picture to setName, setToken and setAvatar, and the phonetic to setPhone. The md5 key goes to setPassword and is still computed from uid, lang and status, which gives the same "apple_en_12" shape as before. The sentence goes in through setProfile. The progress key uses getUid, so it still means the word text. I am matching the slots the word-study code already uses for the key and the word. I am not adding another mapping layer. A second scheme would only bring back the mismatch.

Two other problems sit nearby. getBooksByLang orders by id. ck_Books probably does not reliably have an id column, while rowid always exists and keeps catalogue insertion order as the last sort key, so I will sort on rowid. insertBookItems uses db.insert. When a package is loaded again, a conflicting row is probably rejected and the transaction leaves stale items behind. Using replace makes a reload overwrite those rows. This only helps if ck_BookItem has a unique key that rows can conflict on, and I still need to check the schema. Without one, replace behaves like insert and duplicates stay possible.

I am also renaming methods to the names callers use. insertBookUnits becomes insertUnits, hasBook becomes isBookValid, getWordItems becomes loadUnitWords and getBook becomes getBookProgress. Inside this file, getUnfinishedWordItems has to call loadUnitWords. Every other caller in the project still needs a look and an update, and so do any uses of getSentence or getWord() on exercises built here. The word-study code also now sets the word book's unit key when it creates the default book, and its Question mapping moves to getAccount(). These belong to the same alignment.

Edge cases need care. A null or empty sentenceID must still leave the profile null, so "pear" has no sentence and "apple" has one. A word with no progress row keeps index2 and mode at 0, so it counts as unfinished. The md5 key depends on sublangs from ck_Books. If the book row is missing, lang needs checking so the key does not silently become "word_null_id". With replace, a conflicting row is deleted and inserted again, so its rowid changes. Nothing here should depend on item rowids, but that is worth confirming.

A test should build a small book on a mounted card: one book with two units, and in unit 11 "apple" with a sentence and "pear" without one. It should add each word from loadUnitWords to the default word book. It should then check that hasUnmasteredItem finds each one by getAccount().getPassword(), that loadLearnedWords returns both words with matching keys and definitions and the same presence or absence of a profile, and that removeWord drops one of them. A second case should record right and wrong counts per word and check that they come back on the right items. It is also worth inserting the same items twice and checking that nothing fails or duplicates.